Confirming a notice through DoTZSXZ.execCX leaks a database connection on every call: doTJ never hands its connection back, and it leaves a failed procedure call neither rolled back nor cleaned up. Worse, execCX reports type "100" (success) even when the confirmation procedure fails. A failed confirmation should come back as type "200" with the message "通知书确认出错", and the connection should be returned whether the call succeeds or not. Tests should cover both.

Today doTJ in DoTZSXZ gets a connection, turns off auto-commit, runs the procedure and sets brtn. Its finally block only nulls ps and conn, so the connection is never returned to the pool. A failure is caught, printed and turned into false, but the work is not rolled back. execCX then ignores that boolean and always sets type "100". DOJhjgTZS.doTJ had the same leak and also returned true unconditionally, so I'm fixing both together. In the finally block I'll call GSConnPoolManager.closeTransactionConn(conn, ps, !brtn). That returns the connection on every path and rolls back only when the call failed. I prefer this to closing by hand in each branch, because one finally covers the exception path too. execCX will branch on doTJ's result: "100" on success, otherwise "200" with the error message "通知书确认出错". The other outcomes ("101" and so on) stay as they are.

For tests, I'll move the repeated session-count query into a Jndi.sessions() helper and reuse it in RevOneTest. In DoTZSXZTest I'll seed an unconfirmed HG_TJB_JHJG_TZS row for NSRSBH 'QCX5'. Then I'll assert "100" and that the session count is unchanged. Next I'll re-seed, drop the PCK_FZGL_TZS.P_TZS_DC alias so the procedure fails, and assert type "200" plus the message. The alias must be recreated in a finally block so later tests aren't broken. I'll also double-check that the re-seed clears the row first, since the first run may have changed its state.